The DispatchingLambda class is hard to read and review. Many locals have one-letter or type-echo names (h, b, c, j, f3, w, h). One branch declares locals called first and second, which shadow the constructor's own first and second. Draw scopes are cast through an intermediate type for no clear reason. The API-level check uses a bare 33. One constructor parameter is named after its type. I want the file cleaned up so each branch says what its values are, with no change in runtime behaviour, so future fixes to individual kinds are safer to make.

DispatchingLambda picks its body by an integer kind and casts first, second and p1 to whatever that kind expects. The logic in each branch is fine. The names are the trouble. Kind 6 works on h and b. Kinds 10, 14 and 18 all call the semantics receiver c. Kind 13 uses j and f3, and a comment there refers to f3.Q. Kind 22 computes w and h, and that h sits in the same file as kind 6's unrelated h. Kind 19 is the worst case. It declares val first and val second for the two accessibility-service values, which shadow the class's own first and second inside that block. Anyone editing it later could easily read the wrong one.

I'll rename by role. In kind 6 the values become registry and entry. The receivers in 10, 14 and 18 become semantics. Kind 13 gets path and node, and its comment moves to node.Q. Kind 20's nested instance becomes drawOutline, and kind 22 gets scaledWidth and scaledHeight. The constructor that fixes kind 22 takes a parameter named a8 that is never stored, so I'll call it node and fix its KDoc to match. Kotlin callers that pass it by name as a8 would break, so I still need to search for named-argument uses before renaming.

Kind 19's shadowing temporaries, and the enabled and touchExplorationEnabled temporaries, only exist to be assigned on the next line. I'll inline them. Inlining keeps the read order. Each value is still read from accessibilityManager immediately before its listener is registered. x0_2.c is still evaluated before x0_2.d, and both still come before u0.a. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level the existing comment already names. The comparison stays >=.

Kinds 9, 13 and 16 cast p1 as (p1 as c_2) as I_2. Only the I_2 view is used afterwards, so the inner cast adds nothing to the code that follows. I'll cast straight to I_2, and the P0.c_2 import then becomes unused. This is the one edit that could change behaviour. Today a p1 that is an I_2 but not a c_2 throws a ClassCastException. After the change it would be accepted. The class cast error would also name a different type. I believe every caller of these kinds passes a c_2, probably a subtype of I_2, but I still need to check those call sites before relying on it. I'd rather drop the cast than keep an unexplained double cast around.

I'm deliberately not touching the external short names like h_2, C_2, z_2 and e_2, or the bit-packing expressions. Those belong to other code, and renaming them here would widen the change well beyond this file. The Float.fromBits and toRawBits packing in kinds 16 and 22 stays as written. The comparisons in kind 22 keep their != checks on each axis, so the state is still written only when the scaled width or height changes.

Because the intent is no behaviour change, tests should pin current behaviour per kind. Kind 19 should register the listeners only on ON_RESUME, assign the services values only at SDK 33 or above, and skip the touch and services listeners when they are null. Kind 22 should turn 100 x 50 at scale 1.5 into 150 x 75 and leave the state untouched when the size is already equal. Kind 6 should call entry.d before registry.d. Kinds 9, 13 and 16 should still draw with a normal draw scope.